Whenever the match area screen refreshes with new match data, the tab pager drops the user back to its default tab instead of staying on the tab they were viewing. Refreshes should update every page's content and leave the user on the tab they had selected.

In refreshTabs, I hand the new match to viewPagerAdapter, call notifyDataSetChanged, and then set the adapter on matchAreaFragmentViewpager again. Setting it again is deliberate, because it forces every page to rebuild from the updated match. The side effect is that a ViewPager given an adapter usually resets its current item, so the user's chosen tab is lost on each refresh. Dropping the setAdapter call would probably keep the position, but pages might not rebuild reliably from notifyDataSetChanged alone, and that behaviour is the point of the method.

So I keep setAdapter, read getCurrentItem before it, and restore that index afterwards with setCurrentItem(currentTab, false) so the switch is not animated. The one-time jump flags run later in the method and can still override this on the first refresh, which is what they are meant to do. If a refresh ever changes the tab count, the saved index could be out of range. I need to check how the pager handles that. A test should select a non-default tab, trigger refreshTabs with a new match, and assert the same tab stays selected while the page content reflects the new match.